The click handler that shows an exercise's picture builds its image address through a chain of throwaway locals (string1 through string4). This makes a simple rule hard to read: prefix the item's getText12 key when it is non-null, pass null through unchanged. The code should be cleaned up so that intent is obvious, with behaviour exactly as it is now.

Today, when the current item's getText2 is empty, the listener reads getText12 into string1 and copies it to string2. If string1 is non-null, it sets string2 to the download prefix plus a second getText12 call. It then shows pictureView and passes string2 to displayImage with imageWidth and a third of imageHeight. The extra variables add nothing. I'll collapse them into one local named url. It starts as the key and is reassigned to the prefixed form only in the non-null branch, so a null key still reaches the loader as null, which the comment above the block promises.

I could reuse url in the concatenation instead of calling getText12 again. I'll keep the second lookup so the evaluation order stays identical; the getter very likely returns the same value, but there's no need to change that here. The prefix literal, the visibility handling, the height division and the else branch that hides the picture all stay as they are. This belongs with the other renames in the module, so nothing outside this method needs to change. A test should pin down both paths: a non-null key produces the prefixed address, and a null key hands null to displayImage. In either case the picture view should become visible.